The selling push card reports a "show" event when it is tapped, and nothing reports it when it actually appears. Tapping the card should count as a click, and the show event should fire once when the widget is displayed, so analytics stay accurate.

Right now `SellingPush` passes `onSellingPushShow` as the card's `onClick`, and the comment above the card admits nothing in this file calls it on appearance. So impressions are recorded only on taps, and real clicks never go through `onPlugPushClick`, even though that callback is available. Both metrics come out wrong.

I'll point the card's `onClick` at `onPlugPushClick` and fire `onSellingPushShow` from a `LaunchedEffect` keyed on `widget`. That way it runs when the composable enters composition and again only if a widget that is not equal to the previous one arrives. Calling it directly in the composable body would fire on every recomposition. Keying on `Unit` would miss a widget swap. The effect will probably fire again if the composable leaves composition and comes back, for example when scrolled out of a lazy list, so I should check that repeated impressions are acceptable. The comment needs updating too. A test should check that show fires once on first composition, that a tap calls only the click callback, and that recomposition with the same widget doesn't fire show again.